The view-binding classes, such as ItemVisualFmBinding, import annotations and binding interfaces from packages that don't resolve: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding. Because of this they don't compile. They should reference the real AndroidX annotation and viewbinding types so the module builds again.

Right now ItemVisualFmBinding imports NonNull and an unusual Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The parent parameter of inflate is annotated with Nullable2. No such packages exist on the classpath, so these imports fail and so does the class. Every sibling binding class I'm touching has the same broken header, so this isn't one stray file. The fix is to point the imports at androidx.annotation and androidx.viewbinding and swap Nullable2 for Nullable at its use site. I'm not adding local shim classes to satisfy the bad package names, because that would only hide the problem.

The rest of each file should stay as it is. The inflate logic is untouched: it inflates detached and adds the root only when attachToParent is set. Other binding files probably need the same change, so I'll search the project for leftover references to Nullable2 or the bare packages. The test here is simply that the module compiles and inflate/bind still return the layout root.